Loading the device detail page goes through ad-hoc pieces. It uses an old request-argument naming, writes the fetched detail into a LiveData on the view model that is named for something else, reads the error text through an accessor method, and shows failures with a one-off error toast. Detail loading should store the result in the view model's detail state. Its errors should appear as the app's standard large toast, matching the other device flows.

Today LoadDeviceDetail builds a DeviceApiRequest with url/requestMethod and runs ExecuteDetailRequest on the IO dispatcher. On SuccessResponse it casts the data to DeviceDetail and pushes it into `repository.groupId` cast to MutableLiveData, which looks like the wrong slot for a detail object. On AppError it takes `errorMessage()` and, if the message is not blank, shows ShowDetailErrorToast on Main. The request class now takes endpoint/httpMethod. AppError exposes `message` as a property. DeviceDetailViewModel now has `detail: LiveData<DeviceDetail?>` backed by a MutableLiveData, so the success branch should write there. I keep the cast-to-MutableLiveData pattern because the public type is read-only.

For errors I switch to the shared showAppToast with ToastSize.LARGE. DeleteCloudDevice and the group sync use the same call, so the detail page gets the same toast as those flows. Keeping a detail-specific toast class would only duplicate it. Behaviour stays as before otherwise: a blank message gives no toast, and results that are neither success nor AppError leave the detail unchanged. A test should check three things. A successful load sets `detail` to the model. An AppError with text shows a large toast. A blank message shows none.